The SeeScan tool updater still uses older names for two things: the field it inherits from the registered tool item base class, and the field on the SeeScan repository that points to the tool store. Those names have changed elsewhere, so this class is probably out of step. It should use the current names while behaving exactly as before.

Right now the constructor fills the inherited `settingsStore` from `ToolboxApplication.component.createSettingsStore()` and `sessionManager` from the location tracker provider. Later, `storedTool` comes from `seeScanToolRepository.toolRepository.findTool(serialNumber, connectedToolModel, Boolean.TRUE)` inside a try that catches `SQLException` and prints the stack trace. The base class field is becoming `toolManager` and the repository field is becoming `database`. The view model already moves to `toolRepository.database.saveTool`, and the registration step moves to `toolManager.databaseManager.saveTool`. So I only follow the rename here. I won't add accessors or keep old aliases, because that would leave two names for the same thing. I'll also update the comment that names the inherited fields.

Behaviour stays the same. It uses the same factory call, the same `findTool` arguments and the same catch. The `if (false) throw (SQLException) null` guard probably exists only to keep the checked catch legal, so I leave it alone. Other subclasses of `RegisteredToolItem` and other users of the repository field still need a look so they get renamed too. A test should check that the constructor fills the inherited field and the session manager. It should also check that the lookup returns the stored tool for a given serial and model, and that an `SQLException` is only logged.